ContactsApiClient still sends every Contacts sync call through the networking client's old `execute` entry point. That covers syncDiff, the two syncStart variants, syncCommit, syncUpload, getContactMetadataChanges and getRemoteContactChanges. The Contacts request classes are being redone as annotated `ApiRequest` types, which declare their agent, method, version and response class. The client should send all of these calls through the request-sending path that handles such requests. Every public method should keep its signature and its `Either<ApiError, …>` result, so that callers and the sync flow do not change.

Each public method in ContactsApiClient logs a debug line. It then builds a request object from its arguments and returns `neo.execute(request)`, typed as `Either<ApiError, SomeResponse>`. The request objects for syncStartCurrentPhonebook, syncStartNewPhonebook, syncDiff, syncCommit and syncUpload are now defined as classes that implement `ApiRequest<R>`. Each carries `@ApiMethod(agent = "Contacts", method = ..., version = "3")` and `@Authenticated`, and returns its response class from `getResponseClass()`. The networking client sends these through `sendRequest`, so the client has to call that rather than `execute`.

The change is mechanical. Each `neo.execute(...)` becomes `neo.sendRequest(...)`, with the same request constructor arguments, the same debug logging and the same public signatures. I am not adding adapter layers or changing return types. Callers already consume `Either<ApiError, R>`, and the generic parameter of each request (SyncDiffResponse, SyncStartResponse, SyncCommitResponse, EmptyApiResult) lines up with what each method returns. Only the entry point changes.

I still need to confirm that GetContactMetadataChangesRequest and GetRemoteContactChangesRequest also implement `ApiRequest` with the right response classes (ContactMetadataPageResponse and RemoteMetadataPageResponse). Otherwise `sendRequest` will not compile for those two calls. I also need to confirm the type of `neo` and that its `sendRequest` returns the same `Either<ApiError, R>` shape as before. For syncUpload, the `EmptyApiResult` type parameter should resolve properly. The odd capitalisation in SyncStartCurrentPhoneBookRequest is only a class name; the method string in its annotation is "syncStartCurrentPhonebook". Any other call sites or mocks that stub `execute` on this client's network dependency probably need updating too.

Tests should mock the network client and check that each ContactsApiClient method calls `sendRequest` with a request of the right class and with fields matching the arguments. For example, contactCollectionId and entries for syncDiff, and device and label for syncCommit. They should also check that both the success and the ApiError sides of the result pass through unchanged.